The phone-state receiver compares call states against bare integers: 0 for idle, 1 for ringing and 2 for off-hook. A reader has to keep that mapping in their head to follow the after-call popup logic, and a wrong digit would be easy to miss in review. The code should name the platform's call-state values so the intent reads directly from the source. How missed, incoming and outgoing calls are detected, and when the popup appears, must not change. The same cleanup of unexplained numbers is under way in other parts of the app.

Right now the receiver turns the broadcast's state string into an int. The idle extra becomes 0, ringing becomes 1 and off-hook becomes 2, and any other string returns before lastCallState is touched. When the state differs from lastCallState, a switch acts on it. On 0 it treats a transition from 1 as a missed call with no popup, and otherwise it may show the after-call screen depending on wasRinging and key_popup_after_call. On 1 it sets wasRinging. On 2 it clears wasRinging unless the previous state was 1. The numbers are correct, but only the comments explain them.

I plan to replace each literal with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK. Those are compile-time int constants, so they are valid switch case labels. They hold the same values the code uses now (0, 1, 2), so the change does not alter behaviour. I could define my own constants instead, but the platform already has exactly these and they line up with the EXTRA_STATE_* strings being compared. lastCallState's initial value and the comment saying it starts at 0 stay as they are. Since 0 is CALL_STATE_IDLE, a first idle broadcast is still ignored.

This belongs to a wider pass that swaps magic numbers for named constants: alarm snooze state, Snackbar and Toast durations, permission results and intent flags. No logic changes. A regression test can push state sequences through the receiver and check that the popup decision stays the same. Idle after ringing should give no popup. Ringing, then off-hook, then idle should count as an incoming call. Off-hook then idle without ringing should count as an outgoing call. Unknown state strings should leave lastCallState unchanged.